The vertical text view keeps its cached typeface in a static field named FONT_NAME. That name reads like a constant holding a font file name, but the field actually holds a lazily loaded Typeface object. The field should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

CMP_VerticalTextView has a public static Typeface called FONT_NAME. In the constructor, outside edit mode, it is loaded once from "fonts/reg.ttf" if it is null, then passed to setTypeface. The all-caps name suggests a final string constant, not a mutable cached Typeface, and the asset path is a separate literal. I'm renaming the field to font and keeping everything else as it is: static, public, the null check and the asset path. This fits the rest of this cleanup, which renames locals and fields elsewhere (xml to json, Analytics to tracker) to match their real contents.

Because the field is public, other classes may read or assign CMP_VerticalTextView.FONT_NAME. I still need to search the project and update those references, or the build breaks. Nothing here is worth a behavioural test. A compile, plus a quick check that the view still renders with the custom font, is enough.